Tests that start the app through its launcher intent leak process-wide state from one test into the next, unlike a real process restart. Animations from a closed screen, such as the home's weight count, keep running in the next test's frames. The tap guard and throttle still remember earlier taps and swallow new ones. The utility library's open-screen list points at an old application. The splash's once-per-process real-name skip stays used. Each launch and cleanup should leave the app as a fresh process would, so tests pass in any order.

Right now closeAll only destroys the activity controllers in LAUNCHED that are not already destroyed, then clears the list. Anything that lives beyond the activities stays in place. Running value animators are still registered in AnimationHandler's callback list, so a count animation from one test's home screen keeps ticking in the next test's frames. QfqFunctionUtil holds a static lastClick timestamp and a static LAST_RUN map. Two test classes reset these by hand with reflection, and the settings test only reset lastClick, not the throttle map. The launch path does no reset at all.

I'll fold all of this into the launcher helper so tests can't forget it. Cleanup will read AnimationHandler's mAnimationCallbacks list by reflection and cancel every entry that is an Animator. I iterate over a copy because cancelling takes the animator out of that list. The tap-guard reset becomes a public static resetTapGuard. It sets lastClick to -500 and clears LAST_RUN, so the first tap counts. Tests with their own setUp, like the newcomer reward test, call it directly. closeAll calls it too, and so does launch, since a launch stands for a new process. I could reset these in each test's @Before, but the duplication is already drifting, which is why the settings test misses the map.

Launch also has to set up what a real process start sets up. The utility library normally initialises through its file provider, which Robolectric doesn't install. Without that, ActivityUtils.getTopActivity sees a stale or missing application, so I call Utils.init with this run's application. The splash uses StateFlags.enabled as its once-per-process skip of the real-name check, so launch sets it to false. closeAll and resetTapGuard now throw ReflectiveOperationException. Callers such as the home test's tearDown then need throws Exception, and that tearDown should call closeAll as well. The field names are private library details. If they get renamed, the reflection fails loudly, which I prefer to a silent no-op.

Tests should pin down the behaviour that depends on this. One is that a new-day boot of the home opens its check-in screen. Another is that the settings test now runs after a real launch past the splash, and its tap on the teenager row is not swallowed. Tests also shouldn't depend on order: the home tests running one after another should not see the previous test's weight animation or its taps.